The share screen's dialogs (the lock-password dialog, its progress dialog and the rename dialog) use the same global state as the home screen's dialogs. Opening one of them from the share screen's PDF section flips flags and stores a PDF that home's dialogs also read, and dismissing one clears flags that home relies on. The share screen should get its own separate dialog state, so that what happens there never shows up as, or cancels, a dialog on home. Every behaviour inside the share screen itself should stay as it is today.

Right now the branch of PasswordContent that draws the share screen's dialogs reads everything from PasswordScreenState. It uses passwordVisible together with a non-null passwordInfo to show the lock dialog, showSnackbar with snackbarState for the progress dialog, and showClearButton with passwordInfo for the rename dialog. The writers go to the same place. ShareItemClickListener sets showClearButton or passwordVisible and passwordInfo. ValueProvider cases 28 and default reset them to false. FileRenameHandler closes the rename dialog, and LockDialogState aliases three of those states. Home's dialogs read PasswordScreenState too, so the two screens are coupled only because they share these fields.

I plan to add a twin holder, app.passwordstate.PasswordDialogState, with the same field names and the same initial values: false flags, a null PDF and a d0_2(0) for the progress. I will point the share-screen readers and writers at it. Keeping the names identical makes the reader side a plain qualifier swap, which avoids touching the composer group structure. The alternative would be to add screen-scoped flags inside PasswordScreenState, but that still leaves one object that both screens mutate. The rename handler will use the name showRenameDialog for the flag this file calls showClearButton, so I will make one an alias of the other rather than two separate states. Otherwise closing the dialog would not hide it.

Several other places have to move together. LockDialogState's aliases are one, because ScreenEffectAction 4 must confirm against the same states this file shows. The other writers are ShareItemClickListener, ValueProvider 28 and default, and FileRenameHandler. ShareItemClickListener currently calls PasswordScreenState.showSnackbarMessage, which I will replace with a direct k on the new snackbarState. A test should check that clicking preview or "more" on the share screen shows the right dialog while every PasswordScreenState flag stays false, that dismiss and rename-confirm hide it again, and that the lock dialog still requires passwordInfo to be set.